The application class no longer fits the code that calls it. Java callers expect static access such as SpacesApp.getInstance() and SpacesApp.getString(...), and some Kotlin callers, like the rewritten account manager, expect property syntax such as SpacesApp.instance, app.user, isOnline and isForeground. Callers also use other names for the same things (user_2, user2, currentActivity, lastActivity) and short resource helpers. Nothing can compile against it until every caller style works. The session cookie may be absent, and callers need a way to drop the cached user after sign-in or sign-out.

Right now the companion object exposes getInstance(), getString, getColor, getDrawable and the picture loaders as plain companion members. From Java these are only reachable through SpacesApp.Companion, yet Java code calls them as statics. On the instance side, the user is exposed only as user_2, the session cookie only through getSid(), and foreground and online state only as functions. The new account manager reads SpacesApp.instance.sharedPreferences, and the new Toolkit object calls SpacesApp.getInstance() and passes its results on. So callers written in both styles have to work at the same time.

For the companion, I mark every function @JvmStatic. That lets Java call SpacesApp.getInstance() and keeps the Kotlin call the same. I also add an instance property for Kotlin. Its getter has to be renamed on the JVM (instanceProp), because getInstance() already takes that signature. The same clash comes up elsewhere. A currentActivity property would collide with getCurrentActivity(). The lastActivity field has to become mLastActivity so the name is free for a property, and that property also needs a renamed getter. Adding an explicit setOldHost(String?) clashes with the setter generated for oldHost, so that setter gets its own JVM name. I keep the existing functions and add the properties next to them. I do not rename the functions, because that would break their current callers.

The user is the delicate part. I want a property named user, but a JVM getUser() cannot sit in an Application, because Context has its own getUser(). So its getter gets a different JVM name, and user_2 and user2 become thin aliases that read it. The getter stays synchronized, and it keeps building the model once from the stored account JSON. The account manager now returns that JSON as nullable, so I only build the model when it is non-null, even though isAuth() already checks that key. I add a synchronized resetUser() so sign-in and sign-out can drop the cache, and I update the comments in the getter and in updateUser so they name the reader correctly. ck switches to reading user. sid becomes a nullable property, since the cookie store may hold none. Its JVM getter is still getSid(), but it now returns String?, so Java callers that assume non-null need a look. isForeground and isOnline become properties. Their JVM getters keep the is-prefixed names, so Java call sites keep compiling, and the logic inside stays the same, including the four transports checked.

The companion also gets the short helpers callers use. s and formatString wrap getString, c and getColorInt wrap getColor, d wraps getDrawable, and a wraps loadAssetDrawable. loadDrawable reads an asset at its own size and throws IOException when the stream cannot be decoded, where the existing loader swallows the error. loadIcon bounds that drawable to 16 dp through Toolkit.dpToPx. showError prints the stack trace and routes the message to setError, falling back to toString() when there is no localized message. It goes through mInstance?, so it shows no dialog before the app exists. A trackModel property hands out AudioCenter.getInstance().

For the receivers, I call the Context registerReceiver overload with a permission and flags directly, using Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED in place of the ContextCompat wrapper. The permission strings and the exported choice stay as they are. I still need to confirm that the project's minimum SDK allows that overload without the compat path.

A test should check that Java code compiles against SpacesApp.getInstance() and the static string, colour and loader calls. It should check that user, user_2 and user2 return the same object, that resetUser makes the next read rebuild from the stored JSON, and that sid is null when no cookie is set. It should also check that showError does not crash with no instance, and that loadDrawable throws on an asset that is not a picture.